Tests that exercise pull-to-refresh lists call the view's pullUp or pullDown directly. That skips the touch path a user actually takes, so a list that only works when pulled programmatically still passes. I want these tests to pull the way a finger does: scroll to the list's edge, then drag past it. The education screen's paging test should prove that a pull up at the end of 全部 adds a short next page, and that a further pull finds nothing more.

Right now the education test publishes ten articles, checks that the filtered tab shows ten, and calls articles.pullUp() twice: first to reach twelve, then to get the "没有更多数据了" toast. A final pullDown() must leave twelve. Those calls go straight into the library and never touch its gesture handling. So I'm adding a shared test helper that sends real MotionEvents. It puts the window in touch mode first and drags from the middle in slow steps so nothing flings. It repeats the drag, up to 30 times, until the loading label shows, because a real pull first has to scroll a long list to its edge. Every test that calls pullUp or pullDown on a view switches to this helper. Because the list can now really scroll, PatientReviewTest has to find its row from getHeaderViewsCount and getFirstVisiblePosition, not from a fixed child index.

In the education test I'm splitting the two concerns. Nine articles still fill the filtered tab's first page of ten, and tapping 新文章9 must open the newest one. The paging check moves to a freshly opened 全部 tab. It starts at ten, one pull up brings it to seventeen, an odd-sized last page, and a second pull up gives the no-more toast. A pull down must keep all seventeen rows.